Encode cannot give a file back. Its decode step reads each DNA packet as two bits per base (A=00, T=01, G=10, C=11), but convert writes one bit per base transition. The recovered seeds and payloads are therefore garbage, and the final string never matches the input. Larger inputs also overflow the packet array. Both Encode and Encode1 read only a fixed desktop path, so they cannot be run on any other file. I want to pass a file path as the first argument, with the old path kept as the fallback. The last line printed should be "Final String : " followed by the exact file contents, for short inputs and for inputs of many blocks.

Today decode takes each packet string from check and expands every base into two bits. convert does not work that way. It starts with G for a 0 or C for a 1, and each later base encodes one bit through the transition from the previous base. So the eight-bit seed taken by substring(0,8) is wrong, the block indices chosen from it are wrong, and the XOR rebuild works on misread bits. The Javadoc says this outright: the two-bit scheme "is not the transition code that convert produces." That mismatch is the real cause of the failed round trip.

DecloneActionListener already has a correct inverse written inline. It reads the first base as the first bit (G gives 0, anything else gives 1). Each later bit is 1 only for the pairs A→G, T→C, G→T and C→A, and 0 for any other base that follows A, T, G or C; after any other base no bit is added. Rather than write that logic a second time inside decode, I'll lift it into a public static Encode.convertBack(String). Both decode and the listener will call it, so the encoder's inverse lives next to convert and can't drift apart again. I won't try to adapt convert to the two-bit reading. The packets are already produced and consumed by the listener in transition form, so that is the format to keep.

Once the decoding is right, two more things break on real input. The first is check1 in main, which holds packets. It is sized 100, the same as the block limit, but there are about a tenth more packets than blocks, so near the limit it overflows. I'll size it to 110 and update the comment so it names both limits, and it still admits that larger input overflows. The second is in decode: if a packet's seed matches none of the block-selection branches, the code goes on with check values left over from the previous packet and writes garbage. An else that continues to the next packet is the honest choice there.

Edge cases: the first-base rule treats any non-G letter as 1, and an unknown follower after a known base reads as 0. I'm keeping that behaviour as the listener has it, not changing it quietly. The casting of f.length() to int and the single read() call stay as they are.

For testability, main in both Encode and Encode1 should take args[0] as the path and fall back to the current hard-coded path when no argument is given. A test can then write a temp file, run main on it, capture System.out, and check that the last line is "Final String : " plus the exact text. It should do this for a short string and for a longer repeated string that produces many blocks, since the packet array size and the seed branches only matter there. It is also worth pinning down the output of Encode1 on a small file and the output of the other small entry points such as checker and RandomGenerator, so that changing main signatures doesn't quietly break them. DecloneActionListener still needs a look after it switches to the shared method, to confirm that its null check and its use of final1 are unaffected.